In the notifications settings adapter, onCreateViewHolder and onBindViewHolder both take an integer parameter named just `i`. In the bind method it is used several times to index into mPushPreferences, so readers have to work out what it means. Give each parameter a name that says what it is, with no change in behaviour.

Both adapter callbacks call their integer argument `i`, but the values differ. In onCreateViewHolder it is the view type that RecyclerView passes in. The method never reads it and inflates notifications_settings_item whatever its value. In onBindViewHolder it is the adapter position, used to look up the entry in mPushPreferences whose label and pushEnabled feed the switch. A shared name like `i` hides that difference. I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own parameter meanings, and update the two uses in onBindViewHolder.

This is purely a rename. The logic stays the same: the switch still takes its text and checked state from the same list entry and gets setEnabled(mEnable). Java overriding depends only on parameter types, not names, so the @Override signatures still match. No callers need updating, because RecyclerView calls these methods by position in the argument list. Tests should behave exactly as before. An existing binding test, if there is one, would still confirm the label and checked state per position.